The profile and account screens still resolve the `selectableItemBackground` ripple for their rows by calling the old top-level helper, passing the context in as an argument. Now that the theme-attribute lookup is a Context extension, these screens should use it. That keeps call sites consistent and lets the old helper form go.

In `ProfileFragment`, three row-binding spots give the row its ripple by calling `getDrawableFromAttr(view.context, MaterialR.attr.selectableItemBackground)`. One is the linked item, and only when a key is present. The other two are the logout row and the external-link row. `AccountFragment` does the same for link items and logout, with `R.attr.selectableItemBackground`. I'm moving every call to the receiver form, `context.getDrawableFromAttr(attr)`. I assume the extension resolves the attribute the same way the old helper did, so the drawable doesn't change. I should still check that before calling this purely mechanical.

I considered keeping the free function as a wrapper around the extension, but two styles would drift apart. Changing the callers is cleaner. The surrounding logic stays exactly as it is: the key check, the null chevron on logout, and the click listeners. I still need to search the project for other callers of the old signature. That includes any spot that imports it directly, since those imports may need to switch to the extension. A test, or a quick UI check, should confirm that clickable rows still show a ripple background. Rows without a key or link should keep no background.